The head-picture upload method names its request-body parameter `sImgType`, which sounds like an image-type flag. In fact that parameter is the body sent as the multipart "file" part. Callers are easily misled about what to pass. The parameter name, and the comment that refers to it, should say plainly that this is the uploaded file's content.

Today `uploadHeadPic` takes a `File`, a `RequestBody` called `sImgType` and an observer. It builds a multipart part named "file" and takes the filename from `file.getName()`. The part's body is whatever `sImgType` holds, and the file's bytes are never read inside the method. So the `RequestBody` is the only thing that decides what gets uploaded, and the name `sImgType` points callers toward passing a type string. I am renaming the parameter to `fileBody` and updating the comment to match. Behaviour stays the same: the same part name, filename source, `uploadPic` call and response transform.

I could instead build the body from the `File` itself and drop the parameter. That would change the signature and every caller, so I am leaving it out of this naming cleanup. The method stays source-compatible, because Java callers pass arguments by position. Callers are probably worth checking to make sure they really pass the file content there. A test should confirm that the part's body is the supplied `RequestBody`.